The password field in the device panel is declared as a plain text field but is really a password field. Every place that shows, hides, reads, writes or enables the password has to cast it first, and a doc comment exists only to explain that. The key-binding setup in the constructor also fetches the input and action maps a second time under throwaway names. All of this makes the panel harder to read and easier to get wrong. The panel should declare the field with its real type and register both shortcuts the same way, with no change in behaviour.

Today `passwordToZ41` is declared as `javax.swing.JTextField`. The doc comment on the field says it is created as a `JTextFieldPassword` in `initComponents`. Because of that, the mouse listener on `viewPasswordButton` casts it before `showPassword`/`hidePassword`. The focus listener casts it twice to compare `getPassword()` values. `setPassword`, `getPassword` and `setEnabledPasswordToZ41` cast as well. Each cast is a small place where a wrong edit could produce a `ClassCastException` at runtime instead of a compile error. The casts also hide what the component really is.

The direct fix is to declare the field as `JTextFieldPassword`. Every call site can then use the methods without casting. I am not keeping the `JTextField` declaration with a typed helper accessor. That would still leave the wrong static type in place and only move the cast. The doc comment goes away, since the thing it explains no longer holds. Before I do this, I need to check `initComponents`. If the field is assigned a `JTextFieldPassword` instance there, the typed declaration compiles. If a form designer regenerates that section, its declared type may need updating too so it doesn't revert. I should also check how this file imports or references `JTextFieldPassword`, since the new declaration uses the short name. Nothing outside the class should notice, because the field is private and the public methods keep their signatures.

In the constructor, the "ctrl shift M" binding for `viewCommander()` currently calls `getInputMap()` and `getActionMap()` again, into `imap2` and `amap2`. Those return the same maps already held in `imap` and `amap` from the first binding. I'll reuse those and give the second keystroke and action descriptive names, `strokeCommander` and `actionCommander`. The action key "theActionCommander" and the keystroke text stay as they are, so the shortcut behaves the same. Nearby, a related file also drops a fully qualified `java.beans.PropertyChangeSupport` in favour of the imported name. That is the same kind of cleanup, but it is independent.

The focus-lost comparison still calls `passForComp.equals(...)`. That relies on `focusGained` having run first, which is unchanged. Because the whole change is a refactor, the tests should check that behaviour stays the same. Calling `setPassword` then `getPassword` should return the same string. `setEnabledPasswordToZ41(false)` should disable both the field and the view button. Both key bindings should still resolve to their actions in the component's maps. A compile of the module is the main guard for the cast removal.